The first-open tutorial's "next" behaviour lives in a generic click dispatcher rather than in the tutorial itself, and its comment still assumes four pages when the tutorial now has five slides. The tutorial should own its next/skip handling, so "next" advances and closes on the last slide wherever it is triggered.

Right now kind 11 in SwitchClickListener casts `first` to DialogFirstOpenTutorialBinding and `second` to FirstOpenTutorialDialog. It reads `viewPager.currentItem` and dismisses with `dismissAllowingStateLoss()` when that equals `adapter.itemCount - 1`. Otherwise it bumps the page. The comparison already follows the adapter's count, so five slides work, but the comment describes 4 pages (0..3). The bigger problem is that the dialog cannot drive its own buttons without going through this dispatcher. I'm moving the logic into the dialog as `showNextPage()`, which uses its own `binding` and `adapter`. Its `secondButton` calls that method and `firstButton` dismisses.

I keep kind 11 as a one-line delegation instead of deleting it. Something may still build `SwitchClickListener(11, ...)`, probably a layout, and that still needs a look. The `first` argument becomes unused there. `binding` is lateinit, so `showNextPage()` must only run after `onCreateView`. Button clicks satisfy that. For that, the binding class needs a static `inflate`. A test should check that "next" on page 1 goes to page 2, that "next" on the last page (4 of 0..4) dismisses, and that kind 11 does exactly the same.